The calendar monitor loses track of changes when the Google Calendar sync result spans several pages. Only the last page carries a sync token, so the stored token gets wiped on earlier pages, and an empty page stops paging early. The monitor should walk every page and keep a valid sync token, so no changes are missed or fetched twice.

In the polling loop, the code overwrites syncToken and pageToken only when a page has items. An empty page that still has a next page token ends the round early. A page with items but no sync token, which is any page except the last, sets syncToken to null. The initial sync loop does the same: it writes getNextSyncToken() into syncToken on every non-null page. So after the loop, the value left is right only if the last page happened to be read last and was not skipped. The cause is that the Calendar API puts the sync token only on the final page and the page token on every page but the last.

I will decouple the two. syncToken changes only when a page actually returns one. pageToken follows getNextPageToken() whenever the page is non-null, whether or not it has items. Item processing stays behind the non-empty check. A null response still ends the poll loop with the sync token kept. A test should feed several pages, one of them empty, with a sync token only on the last, and check that every page is read and the final token is stored.